The recruitment poster screen has no test coverage, while the demand poster screen next to it does. Opened from a job post, it should show the post's title, salary and phone number, and tapping the download area should save the poster image to external storage and confirm this with a toast. Without a test, a regression in rendering or saving would go unnoticed.

The test class already covers the demand poster. That test opens the activity, triggers a save and then checks that exactly one non-empty file is in the output folder. The recruitment poster screen, RecruitPostersActivity, takes a DemanDetailBean through the "detailBean" extra and is not tested at all. I want a sibling test that follows the same shape. I build a bean with a title, salary and phone, start the activity with it, and check that all three strings are rendered, using Ui.shows.

For the save path, I mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS before setup. Otherwise the save probably fails or shows a permission prompt. Then I click R.id.down_layout. The save is likely asynchronous, so I wait with Ui.waitFor until the latest toast starts with "已保存到" before I look in the "postersapp" directory. The assertion should require exactly one non-empty file. That catches both a save that never happened and a save that wrote an empty bitmap. This relies on each test getting a fresh external storage directory from Robolectric, so the demand poster test's file should not leak into this one. That still needs a look. The test needs no login or server data, because the bean is built locally.